The data-binding classes in app.databinding use raw numeric resource IDs such as 2131362673 and 2131231133. These are unreadable and break whenever resource IDs are renumbered. Every view ID and drawable they use should be referenced by its named resource, so the bindings stay correct and reviewable.

In ActionButtonBinding2 the static block maps the literal view ID 2131362673 to slot 2 in viewIdToIndex. The bind code passes the literal 2131231133 to DrawableResolver.getDrawable as the placeholder for ImageBindingAdapter.loadImage, together with this.progress. Nothing ties these numbers to actual resources. If the generated R values shift, the progress bar lookup and the placeholder drawable silently point at the wrong resources. I'll import jp.co.dallano.koshiki.R and use R.id.coupon_detail_progress_bar and R.drawable.coupon_gift_dialog_request. The same literals also appear in DetailProductMOBinding, CouponItemBinding3, ProductItemBinding5 and ImageTextBinding4, so I'm replacing them there with the same names to keep every binding consistent.

Slot numbers and call order stay exactly as they are, so behaviour should be unchanged. A test should inflate the action button layout, check that slot 2 resolves to the progress bar, and check that binding an image uses the coupon_gift_dialog_request placeholder.